The export migration controller, like its sibling switch controllers, reaches the service and manager factories through the general common factory type that it holds as `sourceFactory`. That access path apparently no longer works against the service framework API: those factories now seem to be offered only by the 6.30-specific factory. Export should keep working as it does today. It must read service and manager properties containers and cluster data (server and dispatcher ids) from the source system. Otherwise configuration cannot be carried over during migration.

Right now the export controller calls `sourceFactory.getServiceFactory()` and `sourceFactory.getManagerFactory()` directly on a reference typed as `CommonFactory`. It does this in five places. Two of them fetch a `ServicePropertiesContainer` or `ManagerPropertiesContainer` for a component name. The other three build `ClusterData` to get server or dispatcher ids, and one of those three walks the `cluster_data/server` sub-configurations. The problem is probably that `getServiceFactory` and `getManagerFactory` now belong only to the release-specific `CommonFactory630` in `com.sap.sdt.serviceframework630.api`, not to the base interface. That needs confirming against the API.

Other fixes are possible. I could retype the `sourceFactory` field, or whatever parameter feeds it, as `CommonFactory630`. I could also put the two getters back on `CommonFactory`. I prefer a local cast at each call site, `((CommonFactory630) sourceFactory)`. It leaves field and constructor signatures untouched, so whoever builds the controller keeps passing a `CommonFactory`. It also keeps the 6.30 dependency visible exactly where the 6.30 API is used. I will add the import and keep the existing `CommonFactory` import, since the field probably still uses it. The logging, the component-name lookup and the later use of the containers and `ClusterData` stay exactly as they are.

The main edge case is a `sourceFactory` that is not a `CommonFactory630` instance. That now fails with a `ClassCastException` at the first property or cluster-data access, instead of at compile time. I need to check where the factory is created, and make sure export always receives the 6.30 implementation. The same pattern has to be applied consistently wherever a controller uses these getters. That covers `ClusterIDSwitchingController`, `SystemCopyController` and `ImportMigrationController`, which use `targetFactory` instead. Any remaining call site in those classes also needs a look so that nothing is missed.

A test should run the export paths with a 6.30 factory. It should check that service and manager properties containers are still obtained for the given component name. It should also check that the cluster ids from `ClusterData` still match what the source configuration holds, for both servers and dispatchers.